The home screen's exit confirmation dialog is built on an in-project standard dialog class in the dialogs package. We want it to use the LovelyStandardDialog class from the external lovelydialog library instead. The dialog should keep the same horizontal buttons, primary-colour header, black buttons and white title, so users see no visible change when they try to leave the app.

Right now HomeActivity keeps an exitDialog field typed as StandardDialog from the dialogs package. showExitDialog builds it with StandardDialog.ButtonLayout.HORIZONTAL and then chains setTopColorRes with R.color.colorPrimary, setButtonsColor with black and setTitleColor with white. The goal is to rely on the external LovelyStandardDialog rather than keep our own dialog class. Its constructor takes the same arguments and it has the same chained setters, so the swap is small. I change the import, the field type and the constructor call to LovelyStandardDialog and its ButtonLayout.HORIZONTAL. The builder chain itself stays as it is.

Other parts still need a look. The lovelydialog dependency probably has to be declared in the Gradle build. Any other activity or fragment that imports dialogs.StandardDialog must move over too, before the local class can be dropped. I also need to check that every setter further down the chain, and the final show call, exist on LovelyStandardDialog with matching return types, or the chain will not compile. A quick manual check should confirm that pressing back opens the exit dialog with horizontal buttons, the coloured header and working positive and negative actions.